The radio playback service compares the device's SDK level against bare numbers (26, 23, 21) in several places: audio focus handling, notification channel setup, pending intent creation, media style and foreground promotion. Readers have to remember which Android release each number means, and a mistyped number would be easy to miss. I'd like every one of these checks to name the Android version it refers to, and to read the SDK level in one consistent style. Behaviour must not change: the same devices should take the same branches as they do today.

Right now RadioService reads the SDK level as android.os.Build.VERSION.SDK_INT in two places: onAudioFocusChange and the notification-building code. It then compares that value against bare integers. In onAudioFocusChange, three branches (one start path and two StopPlayer paths) choose between startForegroundService and startService with version >= 26. In the notification code, the same threshold gates creating the notification channel, setChannelId, and getForegroundService versus getService for the start and stop pending intents. A separate check, version > 21, gates Notification.MediaStyle, and version >= 23 decides whether the service is promoted with startForeground or only posts the notification.

Nothing here is functionally broken. The need is readability and consistency. A reader has to know that 26 is Oreo, 23 is Marshmallow and 21 is Lollipop. One comment already explains the API 26 rule for background service starts, which shows the numbers needed explaining. Using Build.VERSION_CODES.O, M and LOLLIPOP puts that meaning into the code. The fully qualified android.os.Build prefix is also inconsistent with the short Build name the constants will use, so I switch both SDK_INT reads to Build.VERSION.SDK_INT.

I keep the local int version variables and only change what they are compared against. An alternative the code invites is a small helper such as isOreoOrLater() to replace the six repeated checks. That would be a larger restructuring than this task asks for. It would also hide the plain comparisons that the nearby comments describe. Keeping the inline comparisons means each branch reads the same as before, just with names instead of numbers.

The key detail is matching every comparison exactly. The constants have the same values as the numbers they replace: O is 26, M is 23 and LOLLIPOP is 21. So >= 26 becomes >= Build.VERSION_CODES.O and >= 23 becomes >= Build.VERSION_CODES.M. The MediaStyle check is a strict greater-than, and I write it as > Build.VERSION_CODES.LOLLIPOP, keeping the operator. Switching it to >= would change behaviour on API 21 devices. Whether that check should be inclusive is a separate question and not part of this cleanup. I also need to make sure I don't miss any bare version number in the file, since leaving one behind would defeat the point.

The other thing that has to be right is the import. The short Build name only compiles if android.os.Build is imported in this file. It may already be imported for other uses, but that needs a look. If it isn't, I add the import here, since no other file changes. The "com.pe.moda.radio" package strings, the channel name and description, and the notification id 24656 all stay as they are.

Since the compiled constants have the same values, the bytecode comparisons are the same, and existing behaviour should be untouched. Tests should pin that down at the boundaries. On API 25 versus 26, the focus-loss handlers should call startService versus startForegroundService, and the notification should get a channel and foreground-service pending intents only from 26. On API 22 versus 23, startForeground should be used only from 23. On API 21 versus 22, MediaStyle should be applied only from 22, which matches the current strict comparison. Tests that run under several SDK levels, for example with a configurable SDK in a JVM test runner, would cover these cases without needing physical devices.